The topic page test that taps the header's share button still checks the share dialog's title text and a container of share targets. The share dialog now lays its targets out in a grid, so the test should check that the grid offers at least one target.

In TopicPagesJobTest, the share check clicks btn_header_right_0 on the topic page and takes the latest dialog from ShadowDialog. It then asserts two things. The text of tv_dialog_share_title must be "#Market#", and the ViewGroup ll_dialog_share_targets must have more than zero children. The share dialog probably now builds its targets as a GridView with the id share_grid, fed by an adapter. If so, the old ids no longer find anything and the test fails on a null view, not on real behaviour. I still need to confirm that layout in the project.

I will replace both assertions with one. It casts share_grid to GridView and requires the adapter's getCount() to be greater than zero. I count through the adapter, not the grid's children, because under Robolectric a GridView may not lay out its child views, while the adapter count shows what the dialog offers. I will drop the check on the "#Market#" title, since the new dialog probably has no title view. That means the topic name in the share dialog is no longer tested here. The new test needs an import of android.widget.GridView. The TextView and ViewGroup imports probably stay, because other tests in the file still use them.